The order list adapter calls the image view for the points tag `img_jt`, but the layout id is `img_jifentag`. It is the only view in that method whose name does not match its id. The mismatch makes it harder to see, in the payType branches, which view is being shown or hidden. The wanted outcome is that the local name matches the view it refers to. Display behaviour must stay exactly as it is now.

In `getView` of `OrderAdapter`, each row looks up its views by id. It first sets the price text, the points text and the points-tag image to GONE. The payType branch then shows only what applies. Type "2" shows the points and the tag. The last else shows price, points and tag, with a "+" before the points. The tag image is held in a local called `img_jt`, taken from `R.id.img_jifentag`. Its siblings `tv_price`, `tv_jifen` and `tv_num` use the same name as their ids, so this one is the odd name out, and its meaning is unclear when read on its own.

The fix is to rename the local to `img_jifentag`, matching its id. I will not rename the layout id. That would touch the XML and any other code that uses the id, which is more than this task needs. The variable is used in three places: the initial GONE and the two VISIBLE calls. All three must be updated together, or the method will not compile. Nothing else changes. The visibility rules, the text formatting and the Glide load all stay the same. The same kind of tidy-up is happening in `ConProAdapter`, where `tvTotlePrice` becomes `tvTotalPrice`.

Since this is purely a rename, the behaviour to pin down is unchanged. For payType "2", only the points text and tag should be visible. For the final branch, the price, the tag and "+"-prefixed points should show. The price-only branch should leave the tag hidden. A quick check with a recycled row is worthwhile, because the initial GONE is what resets the tag.